The payment and order callback handlers use vague, type-derived parameter names such as paymentfailactivity, throwable, s and jsonobject. These are hard to read and review. Rename the parameters so they say what they hold, keeping each handler's behaviour exactly the same.

PaymentFailWxHandler takes its activity through a parameter named paymentfailactivity and assigns it to the final activity field. onFailure receives throwable and s, and onSuccess receives jsonobject. That object is parsed into WechatPayParams and stored on activity.wxPayInfo, and only status 0 goes on toward WeChat Pay. The names only repeat the type, so readers have to infer what s is. I want error and content for the failure callback, response for the success callback, and activity for the constructor argument.

Naming the constructor argument activity shadows the field, so the assignment has to become this.activity = activity. Without that, the parameter would be assigned to itself and the final field would be left unset, which the compiler rejects. No logic should move. The error message and hideLoading in onFailure stay as they are, and so do the status check and the saved pay details being replaced. The sibling handlers get the same renames so the naming stays consistent. Existing tests around parsing and status handling should pass unchanged.